The generic settings presenter contract no longer fits what the settings screen does. It still exposes version checking, title font size, 5G support and status bar colour callbacks. The screen now needs a way to reset its showcase hints, set sound mode, notification and vibration preferences, and pass a device token. The interface should describe those operations so the view and presenter agree.

Today IGenericSettingsPresenter declares clearCache and getPushChannels. Next to them sit checkVersion, setTitleSize(int), onPushSwitchChanged(boolean isPushSwitchChanged), setSupport5g(boolean) and notifyStatusBarColorChange(String containerIndex). Those last five belong to features the screen is moving away from. The push callback is also oddly named: its flag says "changed" when it really carries the new on/off state. I replace each one in place rather than stacking new methods next to dead ones. resetSettings clears the stored showcase flags. setSoundMode takes an int. setNotificationEnabled and setVibrationEnabled take the new state as a boolean. setDeviceToken takes a String. clearCache and getPushChannels keep their signatures.

Every implementation of the interface has to drop the old overrides and add the new ones. Every caller, probably GenericSettingsFragment, has to switch to the new names. I still need to check where checkVersion and notifyStatusBarColorChange were called from. The Javadoc on several of the new methods needs another look so it matches what each method does. A test should drive the presenter through each new method with a fake view and confirm the stored preference or token changes as expected.